The abstract base encoder for BinaryFormat is named ValueEncoder. That name reads like a per-value encoder and does not show that the class belongs to the format. Rename it so it matches the format it serves and is easier to find, with no change in behaviour.

Today ValueEncoder is the abstract base for CompactEncoder and StandardEncoder. It holds a Json instance and a ByteOutput. Its encodeValue method serialises the value with json.encodeToString and writes the resulting bytes to the output. The only thing I want to change is the name. "ValueEncoder" suggests a class that encodes a single value. In fact it is the encoder of a BinaryFormat, as its own doc comment already says. FormatEncoder states that relationship directly, so I rename the class and leave its constructor and encodeValue alone. CompactEncoder keeps encodeDefaults false and StandardEncoder keeps it true.

This is a pure rename, so every other reference has to move with it. That probably means type annotations, casts, or other subclasses elsewhere in the project, which I still need to search for. A typealias for the old name would keep callers compiling, but it would leave two names for one thing. I'd rather update the call sites. Existing encoding tests should pass unchanged, which pins down that the output bytes stay the same for both encoders.